Several spots in the Sprite class still use one-letter local and parameter names such as s and l. They mean different things in different places: s is a sheet byte read from the stream in one method and a sheet index in another, and l is the sprite sheet array in some methods and a layer number in setLayer. This makes the code hard to read and review. Rename them to descriptive names. Behaviour must not change.

Right now, while reading from the stream, Sprite takes an unsigned byte into s and copies it to sheet unless it equals 255. mark(int s) and sheetLayer() both put MenuScreen.sprites into a local l. setLayer(int l) writes its argument into group. Every one of these works, but the short names collide with each other. l means the TileLayer array in one method and a plain int layer in another. s is a raw byte in one place and an index in another. A reader has to re-derive what each one is every time. I'll rename them by role: sheetIndex for the byte read, index for mark's parameter, sheets for the MenuScreen.sprites array, and layer for setLayer's argument. I'll keep the field names sheet and group as they are, because other code probably refers to them.

I'm only renaming locals and parameters, so callers and signatures don't change. The one risk is shadowing. I'll avoid naming the local after the sheet field, and I'll check that no field is called sheets or index, so the rename doesn't quietly change which variable a name refers to. mark's bounds checks, the 2048 flag, the 255 sentinel test and sheetLayer's 4096/groupStart check all stay the same. Any round-trip or load test on Sprite that covers the 255 sentinel and an in-range sheet lookup should still pass unchanged.